When an earlier run has already stored an encryption key, the key returned by a fresh init does not take over. The application keeps reporting a stale or empty channel, so requests can go out with the wrong key. The key from the current init should win.

In GameBoxApplication, setChannel compares the incoming value against the static channel and writes it to AppPrefs.setEncryptKey when they differ. It never assigns channel itself, so getChannel keeps returning whatever was there before, probably null or a previously loaded value. The fix is to assign channel = cn inside that branch, so the in-memory value and the stored value agree. Separately, onCreate starts LocationHelper before the process check and before instance is set. Its callbacks may reach code that uses instance, and setChannel dereferences instance, so I'll move the location start into the main-process path, just after instance is assigned, and update the comment to match.

The test should pre-store a different key with AppPrefs.setEncryptKey and then call requestRegion(0). It should idle the main looper until both getInitState and getConfigState reach 1, failing on -1 or a timeout. Then it asserts that getChannel equals the encryptkey in the server's settings.